When a JSON parse fails, the error logging in the catch blocks calls toString() on the exception message. A JSONException can have a null message, and that call then throws a NullPointerException. This turns a handled, logged parse error into a crash. Logging should never take the app down.

In the three JSONException handlers of PriceMarketActivity, I build the log line as "error-----" plus e.getMessage().toString(), or pass e.getMessage().toString() directly to LogUtil.info. getMessage() can return null. Calling toString() on null throws inside the catch block, so the e.printStackTrace() after it never runs and the exception escapes the callback. The toString() is redundant anyway. String concatenation already turns null into the text "null". For the bare call, I will pass the String result of getMessage() straight through, so null goes to LogUtil.info with no dereference at the call site. I still need to check whether LogUtil.info and the Log call it wraps accept a null message.

I am not switching to a wrapper helper or to String.valueOf. Dropping the call is the smallest fix and matches the other catch blocks I am fixing the same way in this pass. A test should feed malformed JSON whose exception message is null. It should check that the handler logs and returns without an NPE.